The shared helpers that MainActivity relies on (string utilities, the call preferences holder, call notifications and the error logger) sit in packages with short, unclear names like N6, U5, f3 and C. That makes the activity hard to read and gives no hint where call, text or logging code belongs. The helpers are being regrouped into descriptively named packages, and new background-call code already depends on the new locations. MainActivity has to keep building and behave exactly as before against the regrouped helpers: same preference keys, same call handling, same log messages and tags.

MainActivity pulls StringUtils from N6, PrefsHolder from U5 and CallNotifications from f3. It reaches the error logger without an import at all, writing C.ErrorLogger.logError in every catch block. That covers the foreground timestamp write, stashChatIntent, the call-handled cancel path, stashIncomingCall, stashSohbetLink, applyIncomingCallWindowFlags and enterPip. Once those helpers move to text, callsupport, callstate and common, every one of these references breaks. The newer pieces already use those names: CallActionTask imports callsupport.PrefsHolder, common.ErrorLogger and text.StringUtils, the background message service imports common.ErrorLogger, text.StringUtils and callstate.CallNotifications, and ChannelHandler imports callsupport.PrefsHolder and common.ErrorLogger.

The fix in this file is mechanical. I point the three existing imports at the new packages, add an import for common.ErrorLogger, and drop the C. qualifier at each call site so it reads plain ErrorLogger.logError. I could keep fully qualified calls like common.ErrorLogger.logError, but importing it once matches how the other helpers are used here and how the new files do it. ErrorLogger is only ever called with the same three-argument shape, so an import is enough. I'm leaving D.ApiCompat, F1.ForegroundRefresh, O4.AudioDecodeHandler and the S5 imports alone. ChannelHandler still declares package S5, so those imports stay correct and moving them is a separate decision. The new import lands among the android imports rather than in sorted order. That is cosmetic and I won't reshuffle the rest of the block for it.

Behaviour must not move. Every logError call keeps its message prefix and the "PelnorexMain" tag. The preference writes are untouched: "app_foreground_ts" and "flutter.pelnorex_pending_notif_payload" stay as they are. CallNotifications.endCall is still called with the same four arguments, including !accepted as the decline flag. The enterPip catch still returns false after logging. I am only changing where the names resolve, not what they do.

Other files need follow-up. Any remaining C.ErrorLogger, N6, U5 or f3 references elsewhere will fail to compile, so I'll search the whole project for them. Some of the moved classes might also be referenced by fully qualified string. CallNotifications could, for example, back receivers or services declared in the manifest, or be named in keep rules. Those entries probably need updating too, and I still need to check them, because a stale string reference would only fail at runtime.

For verification, the main check is that the project compiles with no references to the old packages left. Beyond that, a test should confirm that an incoming-call intent handled by MainActivity still stashes its extras and clears the notification through CallNotifications.endCall. It should also confirm that a thrown exception in, say, stashChatIntent is still reported through ErrorLogger with the "stashChatIntent: " prefix and "PelnorexMain" tag, rather than crashing the activity.